Each time the Tencent map fragment is asked to draw its dashed route line, it adds a new one and leaves all earlier ones on the map. After several updates the map shows stale overlapping lines. Only the latest dashed line should be visible, with any earlier one cleared, so the route display stays accurate.

Right now setLines builds a dash pattern of 20 drawn then 20 gap, then calls addPolyline on mTencentMap with the points, a grey colour and width 10f. It throws away the object that addPolyline returns. Nothing keeps a reference to the line, so nothing can remove it. Every call stacks one more polyline on the map. The markers already live in a list field so they can be managed later. The line has no such handle.

I'll add a nullable Polyline field next to the marker list. In setLines I'll call remove on the old one, if any, and then store the new result. A single field is enough, since each call draws exactly one line. A list would add nothing. On the first call the field is null, so the safe call skips it.

I still need to check whether anything clears the map elsewhere. If it does, the stored reference may already be stale, though calling remove on it should probably be harmless. A test should call setLines twice and assert that only one polyline remains, holding the second set of points.